Tapping the dot button on a scan history row should download and unpack that dot's own content, just as a fresh scan does. Right now the download is named after the history row's file, such as a scan tag file, so the dot's zip page does not come out right.

Today HistoryAdapter builds the map for each row from the HistoryItem, including FILE_NAME taken from item.fileName. DotClickListener then passes that map to activity.showDot along with the map's dotId. The history row's fileName is the scan's own file, for example a timestamped tag name, not the dot's content file. So the download that follows a tap gets the wrong name, and its page probably can't be unpacked. Rows of the same dot scanned twice even share that name, which is why delete is moving to matching by hSeq.

I'll stop the adapter from setting FILE_NAME. In the listener, I'll look up the stored dot with ScannerApi.loadDotById on the map's dotId and put that dot's fileName into the map before calling showDot, the same way a scan resolves it. If no dot is stored for that id, I'll put an empty string rather than fall back to the history name. I could copy the dot's file name into the history row instead, but that changes what the row stores, and the stored dot already holds the correct value. The lookup is a single local read on click, so I expect it to be acceptable.

A test should save a dot whose fileName is a zip and insert a history row for it with a different tag file name. It should then tap that row's dot button, confirm the dialog, and check that the dot's own zip is downloaded and its page unpacked.